Sleep recorded "for tomorrow" ends up on today's daily record, because the method meant to return tomorrow's entry returns today's. Sleep logged this way should land on the next day's record, so today's and tomorrow's data are not mixed up.

Right now getDailyDataForSleepTomorrow builds a MutableDateTime from the current moment. It passes that unchanged to getOrCreateDataForCurrentDay, so it probably finds or creates today's row, despite its name. The fix is to move date_time forward one day with addDays(1) before the hand-off. I prefer that to a separate lookup path, because the shared helper already takes a date and should keep doing all the day matching and row creation. addDays moves the calendar day and keeps the local time, which handles month and year rollover. I still need to check how the helper normalises a time near a daylight-saving change.

While I'm in this file, the comment on the week range says the range ends at 23:00. The range's end is built from getDayEnd, so the comment should say 23:59:59. A test should call the method late on the last day of a month and check that the returned DailyData is for the first of the next month. It should also confirm that today's row is not changed.